GlassStyleKt still types some locals with unclear names. The node factory taken from v41.W is a DefaultLocalValue, and the remembered shapes are cast to h22. Other code now uses the clearer Action and RoundedShape names for these types. These spots should match, so the glass styling code reads and compiles against the same names.

In the node-opening code, the factory that is read from v41.W before the insert-or-reuse step is declared as DefaultLocalValue. That name says nothing about what the value is. It is a no-argument callback that makes a node, which is what Action means elsewhere. ModifierNode2.lookup and the new callback classes already take or implement Action. In the two border-drawing functions, the remembered value is cast to h22 and then passed to g20.j as the shape. I am retyping these as Action and RoundedShape so the names match the rest of the codebase.

This only renames types. The remember/g0 caching, the pn2.b border colour and the flags.a branches all stay the same. I still need to confirm two things: that v41.W is declared as Action, and that the object stored in the remember slot is really a RoundedShape. If it is not, the cast fails at runtime. A compile check is the main test, plus a render of both glass paths to catch a bad cast.